TaskDispatcher still depends on helpers from a separate `parallel` package: its limiting wrapper, the parallelism check and the identity-hash formatter. The dispatcher code should stand on its own package instead. `limitedParallelism` must keep rejecting bad levels up front, and `toString` must keep its class-plus-identity form.

Today `limitedParallelism` calls `parallelism.checkParallelism()` and wraps `this` in a `LimitedDispatcher` imported from `parallel`. `toString` uses `identityHexString(this)` from the same place. I am moving the limiting wrapper into this package as an internal class that delegates to kotlinx's own `limitedParallelism` through a thin `CoroutineDispatcher` adapter. The other two helpers are too small to justify keeping, so I inline them. The check becomes a `require(parallelism >= 1)` with the message "Expected positive parallelism level, but got $parallelism". The identity part becomes `Integer.toHexString(System.identityHashCode(this))`, which is probably what the old helper produced anyway.

The check has to stay in `TaskDispatcher`, ahead of constructing the wrapper. kotlinx validates too, but then the failure would surface from inside the adapter, though with the same wording. Zero and negative values must both throw. Any remaining users of the `parallel` package still need a look before it goes away. Tests should pin down three things. `limitedParallelism(0)` throws IllegalArgumentException with that message. `toString` matches the simple class name, `@`, then the hex identity hash. A limited dispatcher never runs more than the requested number of blocks at once.